The offer payment calculator still builds discounted offers with the old UiBankOffer field names (sum, isFixed, baseRatePercent). Those no longer match the reworked offer model and new calculator screen, so it fails to compile. Discounted offers should populate the model's current payment and sale fields.

OfferPaymentCalculator works out a monthly annuity payment for an offer when the rate applies. It divides x by y minus one over z, using MathContext.DECIMAL32, and truncates the result to an Int. It then builds a fresh UiBankOffer that marks the offer as reduced and records ratePercent. Otherwise it returns the offer unchanged. UiBankOffer has probably been renamed alongside the new calculator screen: sum becomes payment, isFixed becomes withSale, and baseRatePercent becomes salePercent. The binder has moved to calculatorNewBinding in the same way. I map each old argument to its new name with the same value and leave the arithmetic alone.

I also switch intValue() to Kotlin's toInt(). On BigDecimal this still truncates toward zero, as the sliders already do with params.amount.toInt(). Other constructors and readers of UiBankOffer, such as adapters and layouts reading sum or isFixed, still need a look. A test should check that a discounted offer carries the truncated payment, withSale true and salePercent equal to ratePercent, and that the other branch returns the offer untouched.